Our generated proto decoders read 64-bit varint fields with a generic "long" reader, and the name does not say which protobuf wire type it decodes. We want int64 fields read through a helper whose name states the protobuf type, so the decoders read consistently and clearly.

In AdminRecordMessageDecoder, tags 3 and 4 (item_id and draft_id) go through ProtoHelper.readLong. The same call is spread across many decoders: ids, scores, counts, and a few fields that are cast down to int. "readLong" names the Java result type rather than the protobuf encoding. Beside readString, that hides whether a field is int64, sint64 or fixed64. I am probably moving ProtoHelper to protobuf-style names, so every call site has to switch to readInt64 together. The alternative is an alias that leaves old and new names mixed.

The read itself should not change: item_id and draft_id still get a long from the same varint, and tags 5 and 6 keep their handling. The narrowing casts in other decoders still wrap values past the int range, as before. The rename also reaches skipUnknownField, which becomes skipField in some decoders. A test should decode a message with large and negative int64 values for tags 3 and 4 and check they come out unchanged.